When a chapter is already downloaded and gets played directly with no dialog, the app also clicks the first row of the download list by itself. That extra click is not asked for and can start an action the user never chose. Direct playback should only play the chosen track.

In MultiActionClickListener, the branch for a chapter file that already exists calls AudioDownload.playTrack(handler.download, position) and returns. Before it returns, it looks up the view holder at adapter position 0 through handler.download.recyclerView.findViewHolderForAdapterPosition(0). If that holder is not null, it calls performClick on its itemView. The comment there says the lookup returns null right after playTrack's notifyDataSetChanged until the next layout. So the synthetic click either does nothing or fires on whatever row 0 happens to be, which is not necessarily the track just picked. This is unreliable, and it acts for the user without being asked.

I will drop the lookup and the click, keep the playTrack call and the early return, and remove the now-unused RecyclerView import. I won't try to make the click reliable, for example by deferring it until after layout, because the click itself is the unwanted behaviour. A test should check that tapping a downloaded chapter starts that track and triggers no other row's click handler.